Hilt_RemovePinCodeConfigsDialog supplies its default ViewModel factory through HiltViewModelFactories.getFragmentFactory. Nearby Hilt code is being moved to the proper Hilt names. This dialog should get its factory from the same Hilt helper the rest of the project now expects, so that ViewModels resolve consistently.

Right now getDefaultViewModelProviderFactory in Hilt_RemovePinCodeConfigsDialog calls HiltViewModelFactories.getFragmentFactory. It passes the fragment and super.getDefaultViewModelProviderFactory(). The rest of the Hilt wiring is being moved onto the named Hilt API: HiltViewModelMap on the ViewModel modules, AndroidEntryPoint on the receiver. This helper should use the matching factory class too. That is DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and it has the same getFragmentFactory(fragment, delegate) form. So the call shape and the fallback to the super factory both stay as they are. Only the import and the class name change. I will not write a custom factory here, because Hilt's helper already handles the HiltViewModelMap bindings.

Other generated Hilt fragments and activities probably still import HiltViewModelFactories and need the same change, so I still need to look at them. A test should open this dialog and check that a Hilt-bound ViewModel is created from the map. A ViewModel with no binding should still come from the super factory.